Every place that wires up window insets, for example the activity's four layout variants, has to reach the helper through its enclosing `WindowInsetsSetup` holder. That makes the calls noisy and unlike the project's other Kotlin helpers. The insets helper should be callable directly by its own name, `applyInsetsListener`, with the same arguments and exactly the same inset behaviour for drawer, tab bar, combined and plain layouts.

The activity picks one of four layouts depending on whether `dispatcher` and `sessionManager` are set: drawer plus tab bar, tab bar only, drawer only, or plain. After each `setContentView` it calls `WindowInsetsSetup.applyInsetsListener`, passing itself, an inset target id and `R.id.tickeos_activity_root`. In the plain case the root also serves as the target. The helper's logic is fine. The problem is that it sits behind a holder, so every caller repeats the qualifier. I want the function reachable on its own, probably as a top-level function in the helper's file, and each caller updated to the bare name with an import where needed. The other option is to keep the holder and import its member directly. That would only hide the qualifier in this one file and leave the helper's shape unchanged for everyone else.

At the call sites, the four branches keep their arguments and their order exactly as they are. Only the way the function is reached changes. I still need to check the rest of the project for other callers, including any Java ones, which would need updating too or would stop compiling. A test should cover all four layout branches and confirm the same target and root ids still receive the listener.